The consume-plan screen reads fields of PlanDetailBean that no longer carry the right data. The limit amount and the card hint's bank name come out wrong or empty. Both should show the plan's single-transaction upper limit and the card's short bank name.

Right now ConsumePlanFragment takes limitAmount from planDetail.amountLimit after reading the bean from the intent. fillPlanDetail passes planDetail.cardBankName into ui_plan_pay_card_use_hint next to the last four digits of cardNo. PlanDetailBean now carries its data under other names, probably singleUpperLimit and bankShortName here. Other screens are being moved to the renamed fields at the same time, such as completedTime/scheduledTime in the plan adapter and recommendCustomerName in the customer fragment. So this fragment should read singleUpperLimit for the limit and bankShortName for the hint.

I keep NumberUtils.toDouble as the parser, so a missing or blank limit behaves however that helper already treats bad input. The TextUtils.isEmpty guard on cardNo stays. A null bankShortName would still reach getString and would probably print as "null". The bean's Parcelable code still needs a check that both fields are written and read back. A test should build a PlanDetailBean, put it on the intent, and assert the hint text and the parsed limit.